The dialog that shows the coupon/site layout holds a ViewPager with several fragment pages: site details, electric data and comments. The pages do not show up properly inside the dialog, and opening it can crash because the ViewPager hosting them cannot be found. The pages belong to the dialog, not to the hosting activity, so they should be created, shown and removed together with the dialog. The pager should display its pages reliably every time the dialog opens.

Today `onCreateDialog` inflates `R.layout.dialog_coupon` into a local `View` and passes it to the `AlertDialog` with `setView`. Later, `initFragment` builds a `MyFragmentAdapter` from `getFragmentManager()` and sets it on `mViewPager`. That manager is the activity's, so the page fragments get attached to the activity, and their containers are looked up in the activity's view hierarchy. The ViewPager only lives inside the dialog's window, so the lookup fails. This probably shows up as a "No view found for id" error or blank pages. The pages also outlive the dialog, because they are tied to the activity.

The right owner is the dialog fragment itself, so the adapter should use `getChildFragmentManager()`. A child manager looks for containers under the fragment's own view. A DialogFragment built only through `onCreateDialog` has no view of its own, though, so switching managers alone is not enough. I'll keep the inflated layout in a field. `onCreateView` will return that same view, so the fragment's view is the dialog layout and child fragments can find the ViewPager. The layout still goes into the AlertDialog through `setView`. I still need to confirm that DialogFragment's own handling of a non-null fragment view does not clash with that view already being attached through `setView`. I'd rather not rebuild the dialog around `onCreateView` and drop the AlertDialog builder, because `onCreateDialog` also sets the soft input mode and cancel-on-touch-outside.

The order matters: `onCreateDialog` runs before `onCreateView`, so the field is set by the time it is returned. A test should open the dialog, check that the first page renders at item 0, swipe to the other pages, dismiss the dialog and reopen it. It should also survive a configuration change without an exception.